In the download list, items that have not started yet, and items that failed, do not show the file size. Failed items also do not show how far the download got. Because list rows are recycled, these rows can end up showing another item's size or progress. Each such item should show its own total size, and a failed item should show the progress it actually reached.

In the adapter's bind method, a switch on the download state fills the row. In the not-started case (0), it sets the speed label, resets nProgressBar to 0, sets the text color and sets the operation icon, but never touches nTvSize. The error/retry case sets the error text, its color, the refresh icon and the retry label, but leaves both nProgressBar and nTvSize alone. RecyclerView reuses ViewHolders, so whatever an earlier binding left in those views stays visible. That is probably how a failed item ends up showing another download's bar or size.

The fix is to set every view in every branch. I'll add nTvSize with MiscUtils.formatFileSize(download.getSize()) to both branches, and set the progress bar to download.getProgress() in the error branch so the user can see how far the download got before it failed. A test should bind a holder first as a downloading item, then rebind it to a failed item and to a not-started item. It should check that size and progress match the new item, and that a not-started item's progress is 0.